The screensaver/home screen composable has fallen out of step with the launcher's current model types, so the home UI cannot build against it. The overlay it shows is still typed as a settings tab, though the home screen now opens an app folder there. It still uses older handler, setting and grid-state types, and it reads visibility flags that no longer exist. I want it to work with the folder overlay and the current visibility and move-state model. The program guide should keep leaving out apps that the user has hidden or has hidden from Watch Next.

Today this Function2 takes a `SettingsTab` as `overlayContent`. It passes that tab to `AnimatedVisibilityContent`, which it shows when the value is non-null. The rest of the home screen now treats that overlay as an opened folder. `AnimatedVisibilityContent` already works from folder and move-state values, and it reads its selected item as an `AppMoveState`. So the field, the constructor parameter and the local read in the overlay block all need to become `AppFolder`. The visibility condition stays `overlayContent != null`, and the enter/exit transitions keep their 200 and 180 durations. Only the type changes.

The guide-mode filter reads `appState.hidden` and `appState.disabled` on `AppVisibilitySettings`. Those fields no longer match the model, which now exposes `isHidden` and `hideWatchNext`; the dock logic elsewhere already filters on `isHidden`. I keep the shape of the condition as it is. A `ProgramInfo` stays in `visibleItems` only if its package has no settings entry, or if its entry is neither hidden nor marked to hide from Watch Next. The guide shows programs, so tying the second check to the Watch Next flag fits, and a package with no entry stays visible as before.

The other edits are the same kind of retargeting. `PosterSettings` is now imported from `app.launcher`. The key handler becomes `KeyEventHandler5(1, viewModel)` and the two layer blocks become `BlurGraphicsLayerBlock` with the same 24 and 25 selectors. The two status/apps-changed callbacks become `ScreensaverResetAction` with selectors 0 and 1. The four select/sort handlers become `ViewModelCallbacks` with selectors 27, 28, 29 and 26. Both grid calls now read `viewModel.getAppMoveState()` as an `AppMoveState` instead of a `GridStyle`. I keep every selector number unchanged, because the dispatch inside those classes is probably keyed on them. Swapping them would wire sort to select without any compile error. I could instead add adapter classes under the old names, but that leaves two parallel type families to drift. Pointing the screen at the types its collaborators already use is simpler.

`navController` is typed `y4.t_2`. `ViewModelAction` and `ComposeActionLambda` now expect a `navigation.CoroutineScope`, and `AnimatedVisibilityContent` expects a `coroutines.CoroutineScope`. It also expects `functions.Function1` callbacks and `runtime.State` / `MutableState` / `MutableState2` holders. For now I cast at the call sites rather than retype the constructor's `navController`. Widening the field would ripple into every caller of this constructor, and that wider change still needs a look. The catch is that these casts are only checked at run time. I still need to confirm that the object the caller passes really implements both scope types, or the first recomposition that builds these lambdas fails. The same goes for the state holders passed as `hiddenState` and `overlayState`.

Besides this file, `AppVisibilitySettings`, `SettingsViewModel` (for `getAppMoveState`) and the renamed handler classes must exist with these constructors. The home root that builds this screen has to pass an `AppFolder`, and `AnimatedVisibilityContent`'s constructor must take the cast types in this order. I leave the remember-keys (`composer.f`/`h` on `viewModel`, `navController`, `selectedItems`) alone, so caching behaviour does not change.

A test should pin down the guide filter with three cases. A package with no settings entry is kept. A package with `isHidden` true is dropped. A package with only `hideWatchNext` true is also dropped. A second test should check that the overlay appears when an `AppFolder` is supplied and is absent when it is null. A smoke test that composes the screen once would catch a failing scope or state cast.